The community invite-code field ("enter your community invite code here, if you have one") and the labelled text fields built for state pairs appear but do not accept input, so users cannot type a code or value. These fields should be editable so the screens work as intended.

StateContent and StatePairContent both render their input through k5_2.a. They pass the current string from the state, a remembered StateSetterCallback as the change handler, and a ListLabel as the label. The fourth argument is hard-coded to false in both places. Judging by its position right after value, change handler and modifier, that slot is probably the field's enabled flag. If so, false is why the callback never fires from user typing and the field shows as inert. The state wiring itself looks correct, so I only need to change that flag.

I want to flip it to true in both call sites rather than make it a parameter. Nothing in these classes has a condition under which the field should be disabled. The other arguments, including the later true, stay as they are. Other callers of k5_2.a probably pass the same false and still need a look. A test should confirm that typing into each field updates the backing MutableValue.